The test helper that creates a home for a logged-in pairing user only calls the cloud create endpoint and returns the id. Pages that read the current home and its rooms from the family service and the home SDK, such as the rewritten pairing success page, therefore see no current home and no loaded rooms in tests. The helper should leave the new home in the state the home tab would: current, with its detail loaded.

Right now the helper builds a "My Home" payload with one "Living room", calls Cloud.call("home.m.create", ...), idles the main looper and reads homeId from the answer on the way out. Nothing else learns about the home. The success page is moving to a presenter that probably resolves rooms and design drawings through the current family and the home's cached detail. So in tests those lookups likely come back empty, and the new design-model test can't find its radio group. I'd rather do what the home tab does than seed caches by hand. The helper should shift the current family through AbsFamilyService and load detail through FusionSdk.newFusionHomeInstance(homeId).getHomeDetail. That way the tests exercise the same paths the real app takes.

I need the homeId before these calls, so I parse it from the answer first and return that value. The single looper idle has to come after getHomeDetail so its callback runs before the helper returns. onError should throw an AssertionError so a failed load shows up at setup rather than as a missing room later. The new design-model test and the existing flow tests together check that rooms and models reach the page.